The data-binding implementation classes register their views in `sViewsWithIds` under hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated. Each view should be looked up by its symbolic `R.id` name, so the mapping stays right across builds.

In `PlayerItemBindingImpl` the static initializer fills `sViewsWithIds` with raw literals such as 2131296412 and 2131296631, mapping them to binding slots 5 through 8. Nothing ties these values to the layout. If the generated `R` class assigns different IDs after a resource is added or removed, the binding finds nothing or the wrong view, and nothing fails at compile time. Using `R.id.btnRemove`, `R.id.nameText`, `R.id.npcText` and `R.id.layoutContainer` with the app's `R` import fixes this. The slot indices stay exactly as they are.

The same issue exists in the other binding impls (`CardRowBindingImpl`, `FavoritesBindingImpl`, `MainBindingImpl`, `GameSettingBindingImpl`), so I will convert them together. I need to check that each literal matches the name I pick and that every name exists in the layout. A test should inflate each layout and assert that the bound fields are non-null views of the expected type.